The main page of the app leaves SQLite cursors open in many places: after reading the logged-in user, checking whether a user exists, reading the stored date, checking the loaded route, updating the blind pick counts, and handling amount records. Over a working session these open cursors pile up and can cause warnings and memory pressure. One remote job result is also never released. The permission wait in the export flow listens for an event name that this page does not raise, so it never resumes. Every cursor should be closed once it is read, the job freed, and the permission wait should actually continue.

The page runs a lot of local queries through `_skmt.ExecQuery`/`ExecQuery2` and wraps each result in a `SQL.CursorWrapper`, usually the shared field `_c`. In many subs the cursor is positioned, one or two values are read, and the sub moves on or returns without calling `Close()`. Examples: the sub that loads `USUARIO` from `usuarioa`, the login check that reads `EXISTE1`, the route check that shows "No hay ruta cargada", and the pick-blind loop that updates `PICK_CIEGO` inside the loop over the file. The amount handling also opens `_cursorusuario`, `_montos` and `_c2` and closes only `_c`. Each of these leaks a native cursor, and Android logs or fails once enough of them stay open.

The fix is to call `Close()` right after the last read from each cursor, not to restructure the code. In the plain subs I put the close after the value goes into a local (`_usuario`, `_existe`) so nothing reads a closed cursor. For the route check I close `_c` before `return ""`, after the if/else, so both branches are covered. In the pick loop the close goes inside the branch where `_c` was opened, next to the update.

The resumable subs need more care because `_c` is a field on `parent` and the state machine jumps between cases. In the date flow, the "No hay fecha" branch reads `CUANTOS` into the log and then fires the `select_fecha` request, so I close `_c` after the log call. Case 13 reassigns `parent._c` to a new query for `CAT_VA_VALOR`. Before that assignment the old cursor has to be closed, or it is orphaned. Whichever state reaches case 13, a close just before the reassignment is correct. The comparison of `CAT_VA_VALOR` against `_sdate` only sets the next state, so I close right after the comparison. Then `_c12` is closed after its row count decides the state. In the other resumable, case 26 is where the cursor's work ends, so I close it there. One risk: if a later case reads `parent._c` again without requerying, closing early breaks it. I need to check each following case before closing.

In `JobDone`, the failure branch clears `_usuario_`, `_agencia` and `_imei_alterno` but never releases the `HttpJob`. The success branch probably releases it later. I add `_job._release()` to the failure branch so failed requests do not hold temp files or resources.

The export flow calls `CheckAndRequest` for `WRITE_EXTERNAL_STORAGE` and then waits for `activity_permissionresult`. A B4XPage gets its result through `b4xpage_permissionresult`, so the wait never completes and the save path hangs. I switch the event name. The rest of that state machine stays as it is, since the resume still lands in state 38.

For testing, I want to run a session that logs in, loads a route, opens the amount screen, does a pick-blind import and triggers the date check several times, then confirm logcat shows no cursor-leak warnings. The date branches should still go to state 16 when the stored date is later. A failed remote job should leave no leftover job files. Requesting storage permission from the export flow should resume and either save or report denial.